Every Robolectric journey test in the app repeats the same plumbing. Each one starts and stops the fake server by hand in setUp and tearDown, grants permissions, reaches into AppServer's private "data" field through reflection to change or read stored records, drives the login form field by field, and polls ShadowDialog to pull a dialog's texts. The copies drift apart, they hide what each journey actually checks, and a forgotten stop leaves the server running into the next test. The tests should read as the user journeys they describe and share one setup. Their coverage must stay the same.

Right now StartTest calls Server.start() and Screens.grantPermissions() in a @Before method and AppServer.stop() in an @After method. Its login helper launches the app, takes the next screen, types into et_userName and et_pwd, and clicks btn_login. latestDialogTexts waits on Loopers.await until ShadowDialog's latest dialog is showing, then gathers its texts. offeredUpdateShowsTheDownloadDialog uses reflection on AppServer.data to bump the first appVersions entry to version 2. ManageRecordsTest, TransferManifestTest and BathAdjustmentTest each carry their own copies of the same pieces: click and text helpers, confirmDialog, a parcelling next(), and reflective reads of batch quantities.

The cause is simple. The shared test utilities only offer low-level building blocks, so every test class rebuilds the middle layer itself. I'll move that layer into the shared testutil package. Server becomes a JUnit rule that starts the server and grants permissions before each test, then stops it afterwards. A Stored helper gives access to records by collection name, so the tests stop using reflection. A Forms helper covers clicking, confirming, and checking for a dialog that contains a given text. Screens gains a login(user, password) method that launches the app and fills in the form. I'm choosing a rule over a base test class because these tests already differ in their runners' configuration and their own @Before work, such as RxJavaPlugins in ManageRecordsTest. A rule composes with that, and inheritance would force one hierarchy on all of them.

In StartTest, the SPUtils clear stays in setUp, because utilcode keeps its preferences across tests. login keeps its assertion that the first screen is LoginActivity, so a changed launch path still fails clearly. The dialog checks turn into Forms.dialog("用户名或密码错误") and Forms.dialog("发现新版本"). Forms.dialog has to keep the old behaviour: wait until a dialog is showing, then fail if the text isn't among its views. If it only looked for the text without waiting, the wrong-password test could pass or fail depending on timing. The rule also has to stop the server even when a test throws, which the old @After handled. Order matters for Stored too. offeredUpdateShowsTheDownloadDialog changes the data after the rule has started the server and before Screens.launch(), so the rule must not reload the data in between.

The other journey tests have to move in the same step, since their hand-made setUp/tearDown and private helpers duplicate what the utilities now own. TransferManifestTest's own next() has the parcel round-trip and finished-screen destruction that Screens.nextParcelled is meant to provide. I still need to check that the shared version keeps both behaviours before I delete the local copy. ManageRecordsTest keeps its @After only for RxJavaPlugins.reset().

As for tests, these journeys are the check themselves. Wrong password shows the failure dialog, an offered update shows the download dialog, and the login tabs and toasts come out as before. The helpers' failure modes need to stay as strict as the asserts they replace.